The view model methods behind the shows screen have names that misdescribe what they do. `hasSectionCallback` reads like a query but actually resets the brand position and selected category. `fetchPage` performs a full reload. Callers are easy to misread. The methods should get names that match their behaviour, with no change to how the screen acts.

In `BrandViewModel`, `hasSectionCallback()` sets `brandPosition` to 0 and clears `selectedCategory`. It returns nothing and checks nothing, so the "has" prefix is wrong. `fetchPage()` calls `resetShowsState()` and then `loadBrandSections()`, which is a full reload. Its doc comment already calls it that and notes it is also used by the error retry. `subscribeSectionState` subscribes to the category select relay, so it is really about category selection. I'm renaming these to `resetSelection`, `reload` and `subscribeCategorySelection`, which say what each one does.

This is a pure rename with no behaviour change. `ShowsFragment` still calls the reset before `updateCategoryFilter(true)` in onCreate and the reload in onResume. The error-retry consumer and the comment in `selectCategory` need updating too. I still need to search for any other callers of the old names, since the compiler will flag any I miss. No new test is needed beyond existing coverage still passing.